The closed-parking list rows reference string resources and model fields by names that no longer match the project. The string ids are single letters, and the vehicle plate and zone fields were renamed. Rows should build against the current resources and models and show the right closed-parking labels.

Right now ClosedParkingListAdapter's bind fills the row with string ids like R.string.m, f, e, S and g. These tell a reader nothing about what each label means. It also reads item.vehicle.plateNumber and item.zoneDetails.name. The vehicle and zone models now expose licensePlateNumber and zoneName, and ActiveParkingListAdapter is moving to those names along with descriptive string ids. So this adapter has to follow, or it probably stops compiling and drifts apart from the active list.

I'm keeping the mapping to the same views and only swapping in meaningful names: parking_vehicle_format, parking_closed_label, parking_stopped_label, parking_amount_format and parking_status_stopped_label. The shared ones, the vehicle format and the amount format, must match what the active adapter uses. The strings file still needs a check that every new id exists with the right placeholders. A quick render test of a closed row should confirm the plate, vehicle name, zone name, total and end time land in the expected views.